The filter screen reads the display label of categories and tags from a field called `title`. The model classes now expose that label as `name`. The filter screen needs to use the renamed field so that its group list and its selected-item summaries still build and still show the correct labels.

When FilterFragment builds the group list, it loops over RecipeDraft items and copies `item.title` into `groupNames`, next to each item's id and its checked state. The two summary text views join the selected items with ", ". One uses `selectedTagItems`, which holds SerializableRecipeRecord objects. The other uses `selectedItems`, which holds RecipeDraft objects. Both read `title`. The label field is being renamed to `name` on both RecipeDraft and SerializableRecipeRecord, so these three reads have to follow.

A simple field swap is enough here, because nothing else in these spots changes. Ids, checked state, separators and padding all stay as they are. I still need to check the other users of these classes, such as adapters, serialization keys and database mappings, and whether any stored data relies on the old field name. A test should build the filter screen with a few categories and tags selected. It should confirm that the group names and the comma-joined summaries show each item's `name`, with no separator for the first item.